The running-apps page code carries a redundant cast when it sets the RAM usage progress bar, and neighbouring classes have similar noise. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing what the user sees.

In the running-apps page, when the app is not paused, the RAM usage update looks up ramUsageProgressBar and calls setProgress((int)(usedPercentage)), then fills ramUsageTextView. The cast only makes sense if usedPercentage is a floating-point or long value. Removing it compiles only if the value is already an int or a narrower integral type, so I need to check its declaration first. If it is a float, long or double, dropping the cast would break the build, and the fix would belong in how the percentage is computed. Assuming it is an int, the cast does nothing and the bar gets the same value.

The same cleanup touches two other places. In ContentPagerAdapter, isViewFromObject compares with ==, an identity check that needs no (View) cast. In InstalledAppAdapter, sizeInKb is computed but probably never read, since the displayed size uses powers of 1000. No behaviour should change. A clean build with fewer warnings, and an unchanged RAM bar and text, are what to confirm.